When a model file fails to parse, it is reported as an error and nothing is loaded for it. But when that file is later fixed and comes back as modified, its diagram still does not appear. A repaired file should load normally, and its earlier failure should not block it.

The loader parses first and only then drops the old diagram. It takes the path's namespace out of `path_namespace_map` and passes that value straight to `ERDiagramRepository.INSTANCE.deleteERDiagram`. A file that has never parsed has no entry in the map, so `remove` returns null, and the repository gets a null namespace. That call probably fails. The failure would then be caught and counted as another error, so `addERDiagram` never runs for the fixed file. I could make `deleteERDiagram` accept null, but the repository is shared, and "this path had no earlier diagram" is the loader's business. So I keep the removed namespace in a local and delete only when it is non-null.

The rest of the flow stays the same. A parse failure still leaves the old diagram in place, a changed namespace is still cleaned up, and the map is updated after the add. I'll adjust the comment to say "if the path had one". The test should copy valid content over the broken file and load it as modified. It should then check two things: the error count stays at the single earlier error, and `com.shop.broken.Note` is now in the repository.